The debugger's socket transport falls apart once the other end goes away. After a write fails, later sends and receives still touch the dead streams instead of quietly doing nothing. A write of a breakpoint to a listener that has already closed should leave the transport disconnected, and a later read should just return its default value.

Packet reading has two further problems. A length header that arrives split over more than one read is misread. String fields in packets are decoded with whatever charset the platform uses by default.

Both should behave the same on every machine and every network.

Every primitive send and receive in the transport (sendMessage, flush, sendBoolean, sendInteger, sendString, receiveMessage, receiveBoolean, receiveInteger, receiveString) goes straight to outputStream or inputStream and relies on catching IOException. Once one write has failed, the transport is probably marked disconnected. That error-handling path still needs a look. Even so, every later call keeps working against a closed socket, which at best produces another exception and at worst blocks or fails in a way the callers don't expect. The fix is a check of isConnected() at the top of each of these methods. The receive methods then return the default they already start with: 0, false or the empty string. The send methods simply return. I am putting the check in the transport itself rather than in each caller. The build listener and the IDE hook each have their own connected checks, and the transport is the one place every path goes through. A test should make the far end disconnect, send a breakpoint message, then assert that isConnected() is false and that receiveInteger() returns 0.

In receivePacket, the first byte comes from read(), and the remaining three header bytes come from read(h, 1, 3). That call can return fewer than three bytes, and its result is just assigned and never checked. getInt then builds the length from a half-filled header, so the length check rejects the packet or the packet gets misread. Switching to readFully makes the call block until all three bytes are there, or throw EOFException if the stream ends mid-header. That fits, because the method already throws IOException. To test this, the client writes two bytes, pauses, then writes the rest, and receivePacket must still return the whole packet.

getString builds its String from raw packet bytes using the default charset, so non-ASCII file names or messages decode differently from one machine to the next. I will decode explicitly as UTF-8. The length field counts bytes, so that stays consistent. I still need to confirm that whatever writes these packets encodes strings as UTF-8 too.